The page-combining code casts values to int that are already integers, when it computes the combined page size and when it checks blank blocks. Those casts add noise and raise redundant-cast warnings. I want them gone, with the layout results left exactly as they are.

In recalcPageSize, the method stores rcActurePageSize.width() and height() into nCombinedFilesWidthInPixel and nCombinedFilesHeightInPixel through an explicit (int) cast. In the blank-block search, it reads rc.width and rc.height from a Rectangle taken from blankList, again through (int). The Rectangle fields are plain ints. The rectangle type behind rcActurePageSize, with its bottom field and width()/height() methods, should also return an integer type, or dropping the cast will not compile. I still need to confirm that return type before I touch it. If it turned out to be a floating type, the cast would be doing real truncation and would have to stay.

Removing only the casts keeps every assignment and the comparison against rect.width and rect.height exactly as before, so no behavior changes. The cleanup touches only CombinePage, and I expect no edits elsewhere. No new test is needed for this. The existing layout tests should still pass, and the build should stop reporting these redundant casts.